In V9FMAlbumDetailActivity, the scroll listener parameters are annotated with an unclear type `p0_2` from package `k`. The status bar inset handling goes through opaque calls, `a2_2.j2` and `insets.f(s3_2.m_2.i()).b`. Nobody reading the file can tell what these do or check them against AndroidX documentation. The sibling FM screens are being moved to the standard AndroidX names. This activity should read the same way and keep its behaviour: a top margin on `rl_recommend` equal to the status bar height.

Today the album detail activity annotates the `onScrollStateChanged` and `onScrolled` parameters with `@p0_2`. It registers its inset listener on `R.id.rl_recommend` through `a2_2.j2`. Inside that listener it sets `params.topMargin` from `insets.f(s3_2.m_2.i()).b`, then calls `setLayoutParams` and returns the insets. The home and chat screens map the same helpers to readable names. There, `a2_2.j2` becomes `ViewCompat.setOnApplyWindowInsetsListener`, and the `s3_2.m_2` / `.f(...).b` chain becomes `getInsets(WindowInsetsCompat.Type.statusBars()).top`. The `p0_2` type becomes `androidx.annotation.NonNull`. I apply the same mapping here so the codebase agrees with itself and the calls can be checked against the AndroidX documentation.

This file uses status bars specifically, not system bars, so I keep `statusBars()`. The package detail screen uses `systemBars()`, but switching this one would change the margin. The listener keeps its cast to `MarginLayoutParams` and still returns the insets unconsumed. It should behave exactly as before, just with readable names. I also drop the now-unused `k.p0_2`, `v1.a2_2` and `v1.s3_2` imports. Other places in the file that still use short opaque calls probably need a look too. A test should pin down two things. The top margin of `rl_recommend` should equal the status bar inset after insets dispatch. Scrolling to the end should still trigger the next page load.